The child add/edit screen still calls the dialog builder and action bar through unclear one-letter methods, builds its delete confirmation on a class that sits under the fragment package instead of the appcompat dialog builder, and reads gender labels, the photo path suffix, vibration and click sound from the old shared config holder that other screens are dropping. The photo-picking flow also looks broken: the request codes for the gallery permission result and the image chooser appear not to match what the rest of the screen expects. Move it to the standard APIs so the screen builds and the photo flow works.

Right now the activity hides its action bar with p()!! followed by h(), and deleteKid builds its confirmation with l_2, calling i, f, c, h, g and j in turn. What those names mean is unclear from the names alone. Going by how the other dialogs in the app use the same sequence, they are title, message, non-cancelable, positive button, negative button and show. The language confirmation in LanguageClickListener and the task dialogs in TasksEditActivity and TaskActionClickListener are moving to androidx.appcompat.app.AlertDialog.Builder with exactly that mapping. I'll follow the same pattern here so every dialog in the app reads alike. That means setTitle, setMessage, setCancelable(false), setPositiveButton with the existing DialogActionListener(this, 0), setNegativeButton with null, and then show(). The action bar becomes supportActionBar!!.hide(). The FLAG_FULLSCREEN call and the view lookups after it stay as they are.

The Config references move to AppUtils. That covers LabelOne and LabelTwo (now labelOne and labelTwo), PHOTO_PATH_SUFFIX, vibrate and playSound. I need to confirm that AppUtils exposes these with the same values. The gender default and selectBoy use labelOne, selectGirl uses labelTwo, the edit-mode checks compare against labelOne, and any stored kid whose gender is not labelOne is shown as a girl. If the label string changed, existing rows would flip gender in the UI, so the values have to be identical and not just the names. The same goes for the photo path suffix, because a different suffix would stop existing cached photos from being found.

The kid property gets @JvmField. The delete confirmation hands `this` to DialogActionListener, and the other listeners in this set read fields like activity.inputField directly from Java. The kid property probably gets the same kind of direct access from Java, so it needs to be a plain field rather than a getter and setter pair. I'll check the listener's code to be sure it reads kid as a field.

The request codes are the part that matters most at runtime. onRequestPermissionsResult currently only reacts to requestCode == 1, and after a grant it launches the chooser with 235. I'll change the permission branch to 1001 and the chooser launch to 1. This only holds up if takePhoto requests the permission with 1001 and the result handler for the picked image matches 1. Both still need a look before I commit to the numbers. If takePhoto keeps requesting with 1, the grant would silently do nothing. Only the first entry of the results array is checked, which is fine as long as a single permission is requested on this path. The comment about POST_NOTIFICATIONS being left out below API 33 suggests the array contents can differ by version, though, so I should make sure the gallery permission is always the first entry.

Other call sites need a sweep. Any remaining references to l_2, Config, or the p()/h() accessors in the activity and its helpers will fail to compile once the old classes go. Java callers that used getKid() or setKid() would break with @JvmField, so I need to grep for those too.

For tests, I'd pin down a few behaviours. The delete dialog should have the right title, message and buttons, should not be cancelable, and the positive button should invoke DialogActionListener with mode 0. Selecting the boy and the girl should set gender to labelOne and labelTwo respectively. An edited kid with a non-labelOne gender should render as a girl. Most importantly, a granted permission result with code 1001 should start a chooser for result with code 1, and that result should actually be consumed. A denied result or an empty results array must not launch anything.